Releasing the last reference to a MessageService can race with other code that locks on the class while creating or fetching instances, so shutdown runs under an inconsistent lock order. Incoming events are also applied against whatever home the global context currently holds, rather than the home this service was created for. Both need fixing so events update the correct home's data.

Right now releaseReference is a synchronized instance method: it decrements references and calls shutdown() once the count drops to zero or below, holding only the instance lock. Class-level state that shutdown probably touches, such as a static registry of services, is likely guarded by MessageService.class elsewhere, so taking only the instance lock here either leaves that state unguarded or risks a different lock order than other paths. I want to take the class monitor first and then the instance monitor, matching what I expect the acquisition path does. I still need to check that nothing else takes these locks in the opposite order, and that shutdown() does not block waiting on another thread.

Separately, the message handler looks up the home through ApplicationContext.getSmartHomeContext().getHome(). If the user has switched homes, events meant for this service's home get written to the wrong HomeDataController and the wrong versions get updated. Using MessageService.this.home ties the handling to the service's own home, which is also the home EventFactory.create already receives. A test should confirm that an event arriving after a home switch updates the original home's data, and that concurrent acquire and release calls do not deadlock.